When the licence is refused, the device deletes its stored tasks and texts, but a text that was already showing keeps rolling across the screen. Once the stored texts are gone, no rolling text should remain, so the display matches what is actually stored.

On refusal, the background thread in MQTTManager deletes the stored directories with delFile(dirs), sleeps 1500 ms, and calls BroadUtil.getInstance().stopMedia(0). The stored text file is deleted, yet the rolling text stays up. That probably means stopMedia handles media playback and nothing afterwards tells the text display that its source is gone, so the overlay built at startup keeps running. I could add a separate teardown just for the text overlay. I would rather call BroadUtil.getInstance().startMediaText() right after stopMedia. It then rebuilds the text display from what is on disk, which is now nothing. I still need to check that startMediaText removes the frame, and does not just return early, when no texts exist. The call also has to come after the deletion, not before it.

The J10 test in ServerJobsTest should pin this down. It moves the example's texts/2001.xml into InfoUtil.localXmlTextDir before start(data). It waits up to 10000 ms for the file to disappear, lets the host run another 5000 ms, and then asserts that home.elementManager.textFrameLayout is null.